Each REST call builds its own HTTP client, but nothing ever closes the client's connections or the scanner that reads the response body. Under repeated calls, or when a read fails partway, sockets and streams leak. Every call should release its resources, including on errors.

Right now the callable in RestOperation creates a new DefaultHttpClient for every call, executes the request, and wraps the entity's content stream in a Scanner. It reads line by line, appending "\n" after each line, and returns the result. Neither the scanner nor the client's connection manager is ever closed. So each call probably leaves a connection open until garbage collection, and an exception from execute or from reading skips any cleanup.

I'll keep the one-client-per-call design rather than sharing a client, since the comment makes it deliberate. I'll nest two try/finally blocks: the inner one closes the scanner, and with it the content stream, once reading ends; the outer one calls getConnectionManager().shutdown() whether execute succeeds or throws. The return stays inside the outer try, so shutdown runs after the string is built. The line-ending behaviour does not change. A test should check that the body comes back with "\n" terminators, and that the connection manager is shut down after both a successful response and an exception.